The Hilt_ResourcesActivity base class imports `hiltinternal.ComponentLookup`, `hiltinternal.ComponentProvider` and `contextaware.OnContextAvailableListener`. These packages are not the real Hilt and AndroidX ones. The activity should build and get its dependencies injected through the real Hilt runtime and AndroidX activity libraries, like the app's other Hilt-backed screens.

Right now inject() checks the `injected` flag and returns early if it is set. Otherwise it sets the flag. It then casts `ComponentLookup.lookup(this)` to `ComponentProvider` to get the generated component, and passes the activity to `injectResourcesActivity`. The listener type comes from a bare `contextaware` package. None of these packages are where Hilt or AndroidX actually keep these types. Other Hilt_ classes in the project show the same problem under different names: `components.ComponentLookup`, `ComponentLookup.find`, `ComponentLookup.cast`, and `ContextAvailableListener`. So this is a project-wide fix, not something to patch one class at a time.

I'll point the imports at `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManagerHolder` and `androidx.activity.contextaware.OnContextAvailableListener`. Both casts in inject() will go through `UnsafeCasts.unsafeCast`. That way this file uses the same lookup as its siblings, instead of adding a local helper that copies the bad names. The early return on `injected` and the flag ordering stay as they are. A test should check that ResourcesActivity compiles and has its fields injected exactly once when the context becomes available.